Several screens each use their own helper to find a child view after inflating a layout. This loader screen uses one, the meals list adapter another, and the help dialog a third. All of them do the same job: return the view or null, so the caller can name the first missing id. Having several copies invites drift. The loader screen should use the single shared lookup that the other screens use, and its startup log line should go through the project's common logging call. The screen must behave exactly as before.

In `onCreate`, `LoaderActivity` inflates `activity_loader` and looks up five views in order: `copyright`, `imageView`, `loaderLayout`, `progressBar` and `textView2`. Before each lookup it sets `missingId`, so a failure names the first absent view. Only when every lookup succeeds does it build `ActivityLoaderBinding` from the root `ConstraintLayout`, the five views and the trailing 4. The lookups go through `ViewBindings.findChildViewById`, and the "OnCreate" trace goes through `Logger.log`. Elsewhere, `MealsAdapter` does the same with `ViewFinder` and the help dialog with `l2.f_2.l`.

I'll point all five lookups at `Preconditions.findChildViewById`, the helper the adapter, the help dialog and the new dialog holder now share. I won't add a fresh wrapper, because that would create yet another copy. The nesting, the `missingId` bookkeeping and the binding constructor stay as they are. The swap is only safe if the shared helper keeps the same contract: it searches the root's descendants and returns null rather than throwing, so that the first missing id is still the one reported. I need to confirm that before relying on it. The log call moves to `A1_2.o` with the same tag and message. That name is unclear, so I still need to check that it takes a (tag, message) pair and logs the way `Logger.log` did.

Once every caller is moved, `ViewBindings` and `ViewFinder` may have no users left. I'll search the rest of the project before deleting them. A test should inflate the full layout and check that the binding is built. It should also check that when one view, for example `progressBar`, is missing, the failure names that id and not a later one.